Applets that ship their package in the app's assets as sub-packages can't be loaded today. There is no way to copy a bundled sub-package archive out of the assets into the applet's archive place and unpack it before it runs. Each sub-package should be staged and unpacked in order, and the first failure should end the load.

FileUtils only saves bitmaps and deletes files today. Nothing in it writes an arbitrary InputStream to disk. The new PackageManager in AppContext needs to open "<appId>/<name>.zip" from the assets and place it under the archive dir from StorageUtil before FileDownloader.unzip runs. So I want one helper that takes the stream and a path, creates the parent folder, copies the stream, and closes both ends through use. Then the caller can't leak the asset stream even when the copy throws. IOException still propagates, so loadPackages can report failure through its callback and stop.

I'll also add getAppArchiveName so callers don't hardcode "<appId>.zip" versus a bare id. Other callers probably need it, but that needs a look. A test should check three things: the copy creates any missing folders, the written bytes match the source, and the input stream is closed afterwards.